The fragments that talk to the network layer and the common list dialog disagree on what their callbacks are called. The same selection callback is onListItemSelected in one fragment, onDialogItemClicked in another and onItemSelected in a third, and success is handled in an unclear onSuccess2. ContactUsFragment should use the same callback names as its sibling fragments, so that its overrides match the shared contracts again and the project builds. Its comments should point at the correct methods, which matters for anyone tracing how a city or speciality list opens once data arrives.

ContactUsFragment builds on PelveRenFragment and overrides four callbacks. The first runs a local background task keyed on getLocalBackgroundTaskType, falls back to an empty VolleyResponseBean, and copies the isFromLocalAfterApiSuccess flag across. The second handles a CommonListDialogType selection for CITY and other types. The third is an empty failure hook. The fourth dispatches on getWebServiceType, starting with GET_CITIES. These are named saveResponseLocally, onListItemSelected, onFailure and onSuccess2. The sibling fragments I am moving in the same pass use doInBackground, onItemAdded, onPostExecute and onResponse, so the shared interfaces probably use those names now. I still need to check the interface declarations themselves.

Every one of these methods carries @Override, so a mismatched name is a compile error rather than a silent non-call. That argues for renaming the overrides to match. Adding forwarding methods under the old names would leave two names for one behaviour, which is the inconsistency I want gone. The method bodies do not change: the switch on task type, the null fallback, the flag copy, the dialog handling and the web-service dispatch all stay as they are.

Two renames need a closer look. Mapping onFailure to onPostExecute is an odd pairing. Here the body is empty, so renaming it changes nothing in this class, but I should confirm when the caller invokes that hook before assuming it only means failure. The selection callback is now called onItemAdded even though it reacts to a picked list item. The name is unclear, but it is the name the other fragments use. Several comments mention onSuccess2 and onListItemSelected, for example the note on openSpecialityOnLoad in fetchSpecialities and the one in showListDialog about dismissing listDialog, so they must name onResponse and onItemAdded. Some other fragments also rename onLoadMore and setAddClickListener, but this file touches neither.

A test should pin down the wiring more than the names. Choosing a city from the list dialog should still update the selection and dismiss the dialog. A GET_CITIES or GET_SPECIALITIES response should reach the dispatch switch. A local read flagged isFromLocalAfterApiSuccess should not trigger another server fetch. fetchSpecialities(true) should still open the speciality list once data arrives.